The casino tests only cover the roulette path. Blackjack and horse racing are untested. So is refusing a stake the player cannot afford, and so is the boss's warning to a heavy gambler. A regression in any of them would go unnoticed.

I want tests that show four things. Blackjack takes its stake and settles by the hand's outcome. A backed horse is charged its stake and paid at its odds if it wins. A stake above the player's bux is refused, takes nothing, and leads to the bux shop. A high gambling score triggers the boss warning, which resets the score and costs boss and fan relationship.

Right now the casino test file has one test. It sets the player's bux to 500, plays through to the teammates' invitation, accepts it, and lands in the casino flow. There it checks the team-casino cooldown date, plays roulette, and finally checks that team relation rose and that the save holds the cooldown. Every new casino scenario needs the same opening, so I'll move the setup up to arriving in the casino into a helper, acceptTheTeammatesInvitation. The existing test calls it first and otherwise stays as it is. I prefer this to a JUnit @Before because the gambling-warning test must not go to the casino at all.

The blackjack test enters through casino.btn_BlackJack and taps Play. The stake should come off right away, so bux reads 495. The deal is animated, so I step frames until the hold button is enabled or the player's turn ends. The loop is bounded at 600 frames so a hang fails rather than spins. Then I hold if it is still the player's turn, and step up to 1500 frames until the turn reaches 3. I don't control the cards, so I don't predict the outcome. Instead I index the expected bux by c_TBlackJack.m_result: 500 for a push, 505 for a win, 495 for a loss. That assumes result codes 0, 1 and 2 mean push, win and loss. I need to confirm that against the blackjack flow before trusting it.

For racing, I record bux on entering the screen and touch the second runner at the given coordinates. I assert SelectedHorse becomes 2, then wait for the result flow. The runner list doesn't say which horse was backed by index, so I look for the runner whose m_betamount is positive and assert it is 5. The bux check is before minus 5, plus 5 times odds only if that runner's raceposition is 1. This stays valid whatever the race outcome is. One edge case: if no runner carries a bet, backed is null and the test fails with an NPE. That still signals a real fault, even if the message is less clear.

The refusal case follows the Next tap back to the racing screen. I set bux to 3, below the 5 stake, and tap Race. The flow should go to the bux shop and bux should stay at 3. This tests both halves: nothing is deducted, and the shop is offered.

The boss warning needs no casino. I set Gambling to 40, turn off straightIntoMatch, and record boss and fan relations. Tapping Play should land on the addict-warning flow with Gambling reset to 0. Both relations should drop by 15, floored at 1, and I compare with zero tolerance because the values are exact. OK returns to the game menu. Whether 40 is over the trigger threshold is something I have to check in the play handler. If the threshold is strictly greater, I'll raise the value.

Separately, the snap feed's casino button now routes through a team-relationship ding when the player is out shopping with teammates. That deserves its own coverage, but it is outside these tests, so I'm not folding it in here.